Several handler test classes outside the quest package, such as the rank list, team battle and guild tests, each carry their own copy of the same wire plumbing. That copy swaps NetworkClient's primary connection by reflection, restores it afterwards, hand-builds inbound packets for Packet.initFromStream and readAndHandle, and hand-parses the outgoing frame header. The copies have already drifted from one another. The quest package's shared test wire should be usable by all of these tests. It also has to expose enough of each outgoing request (id, status, body) for them to assert on it. That way the fragile framing logic lives in one place.

The shared wire already does the hard parts. connect swaps the primary connection and grabs its sendQueue. deliver wraps an attachment and body and runs the packet through Packet.initFromStream and readAndHandle. nextRequest dequeues a frame and parses it. The parser reads the magic int, the id, the serial and time longs and the status int, then skips the length-framed body and hands back only the id and the trailer. That is enough for the quest tests. The other handler tests, though, assert on the request body and sometimes on status, so they duplicated the parsing and kept the body.

The root cause is that Request throws away what other callers need. I will make Request keep the status and the body bytes, with the trailer still left positioned after the body. I'll move the parsing into a public constructor that takes the raw frame, so a test holding a frame from elsewhere can parse it the same way. A body() accessor returns a fresh DataInputStream each time, so a test can read the body more than once without sharing stream state. The header layout comment moves onto the constructor, since that is now where the layout is encoded.

The removed local helpers show which call shapes are wanted. TeamBattleMessageHandlerTest used a deliver(int, ByteArrayOutputStream) with no attachment, so I'll add that overload. It delegates to the existing deliver with an empty attachment and body::writeTo as the Body. Its nextRequest(id) asserted the id, so I'll add next(id), which asserts the id when a request exists and returns null otherwise. That keeps "nothing was sent" checks expressible with assertNull rather than failing inside the helper. RankListPacketHandlerTest's utf helper generalizes to bytes(Body), which runs any body writer into a byte array. Some tests also need item records in the shape PacketDecoder.readItemDetails reads. I'll add writeItem, which writes the common fields and then, only for rarity 2, the category byte, a zero byte and a zero int. Rarity 4 stops after the booleans. I should double-check that layout against readItemDetails before relying on it. I'll also have to confirm that other rarities aren't needed yet, and the doc comment will say the helper covers only 4 and 2.

I prefer this over a base test class that the handler tests extend. The tests already use JUnit's Before and After with different per-class setup, and a static utility composes better. TestWire stays in the quest package even though rank, team and guild tests import it. Moving it would churn the quest tests for no gain. I'll reword the class comment so it no longer says it belongs to the quest tests alone.

The edge cases are small. nextRequest still returns null on an empty queue, and the new Request constructor is only reached with a non-null frame. The trailer keeps its position after the body, so existing quest callers that read trailer fields see no change. The id and trailer fields stay public finals, so those callers compile untouched. The new assertEquals import from JUnit is fine here because this is test-only code. Restoring the previous primary connection: the handler tests' tearDown no longer does it. I need to check whether connect or something else restores it, or whether leaving the swapped connection across tests is harmless.

Beyond this file, each migrated test drops its reflection setup, its field declarations and its local deliver, utf and nextRequest helpers in favour of TestWire. The proof is that the migrated rank list, team battle and guild tests still pass. They should still assert the request ids they did before, for example 12832 for the rank list request, and read body fields through body(). The quest tests should also run unchanged, showing the trailer behaviour is intact.